Every query-parameter call in the parameter-query test class passes the function code to qstTermParamTask as a bare (short) 10. A reader has to know the protocol table to see that this means "query parameters". The sibling set-parameter tests and the aggregation code use the same kind of literal codes. Those call sites should name the function they request, using the project's shared definitions of the front-end function codes. Each call must still send exactly the same code, so that readers can check the tests easily and the codes cannot drift apart.

In this test class, each test method builds a tmnlAssetNoList and a paramList of ParamItems. It then calls aggreg.qstTermParamTask with the function code written inline as (short) 10 and a user name, "ydfrone1" in two places and "testuser" in the rest. It loops over the returned TaskTermRelations and keeps the last task id, starting from -1, before the follow-up lookup. I count twelve such calls. Every one uses the same literal, and nothing nearby says what 10 means.

The problem is readability and consistency, not behaviour. The code travels as a short through qstTermParamTask, and its meaning lives somewhere else. The same pattern is being cleaned up in the related places. TestSetParam passes (short)4 for setting parameters, and FuncAggregationImpl passes 12, 13, 14 and 15 to setTask for real-time data, history data, events and file transfer. Those are moving to named members of FrontConstant in com.evmeren.fe.commdefine.define. This class should use the same source of truth, so that all code paths name the request types the same way.

I plan to import FrontConstant and replace each (short) 10 with FrontConstant.QUERY_PARAMS. One alternative would be a private static final short in this test class. That would only move the magic number into a second definition that could disagree with the one the production code uses. Another option is to leave the literals and add a comment, but the comments would rot. The shared constant is the only choice that ties the tests to the value the aggregation layer treats as "query parameters".

I have to check two things before relying on it. First, QUERY_PARAMS must be defined and hold 10; otherwise these tests would quietly ask the terminal for a different function. Second, it must be declared as a short. If it is an int, the call either fails to compile or binds to some other overload of qstTermParamTask, if one exists. I still need to confirm whether such an overload exists. The existing comments in the class stay as they are. They describe how an empty ttr leaves the id at -1 and a null ttr is caught, and how two ParamItems go out in one submission. The loop and the try/catch do not change either, so the edge cases those comments cover keep the same behaviour. The user-name arguments stay as they are too.

Beyond this class, the same substitution is needed in TestSetParam with the set-parameters code. FuncAggregationImpl also needs it, including the ternary that chooses between the history-data and event codes based on whether dataType is still "0D". I should search the rest of the module for other bare (short) codes passed to qstTermParamTask or setTask so that none are missed. Unrelated literals, such as the TmnlMp ratio defaults and the save_file path in InsertDataBaseThread, are being given names in the same spirit. They do not affect this class.

A test should pin down that the named codes keep their numeric values. At minimum, it should assert that QUERY_PARAMS equals (short) 10 and SET_PARAMETERS equals (short) 4, so that a later edit to the constants cannot silently change what these tests send. Beyond that, the class should compile against the short overload, and its methods should produce the same task submissions as before.